On the red-packet pickup amount screen, typing something that is not a valid number, such as a lone "." or a malformed value, crashes the app while the Next button state is being updated. Invalid input should just keep Next disabled instead of crashing.

The listener on pickAmtEt reads the text and enables nextBtn only when the text is not blank and Double.valueOf(amt) is not below minLimitAmt. The problem is the parse. Double.valueOf throws NumberFormatException for strings like "." or other partial input a user can easily produce while typing, and nothing catches it. The check amt.length() >= 0 is always true, so it offers no protection. The isBlank check only filters out empty or whitespace input.

I want the smallest fix that keeps today's rule, where an amount equal to the minimum still passes. So I am wrapping the existing condition in a try block and disabling nextBtn when a NumberFormatException is raised. I am not adding a regex or input-filter check, because that would duplicate what Double.valueOf already decides. A test should check that "." and other non-numeric text leave Next disabled without crashing, that a value equal to minLimitAmt enables it, and that a value just below the minimum disables it.